The age gate computes the wrong birth date when no day picker is shown: it uses the last day of the current month rather than the month the user picked, and the day-count helper can misreport month lengths depending on today's date. Separately, when the media list from the server is empty, the flow stalls with the popup still visible. Users should get a correct date and a flow that keeps advancing.

Without a day picker, the date-building code sets day from c.getActualMaximum(Calendar.DAY_OF_MONTH), and c is probably today's calendar. So a user who picks February gets 31 if it is currently a 31-day month, and the date rolls into March. getMaxDayOfMonth already exists for this, so I'll call it with the selected year and month from the pickers. It has a bug of its own, though. It starts from Calendar.getInstance(), which keeps today's day of month, then sets year and month. With a lenient calendar, setting February while today is the 30th normalizes to March, and getActualMaximum returns March's length. Setting DAY_OF_MONTH to 1 before year and month makes the result depend only on the inputs.

In the media response handler, a null or empty mediaUrlList returns early, leaving the popup up and never calling checkNextStep, so the gate hangs. With nothing to download, it should act like a finished download: call dismissPopupOnBackground and then runOnBackground checkNextStep. Tests should cover February in leap and non-leap years, run on a mocked date of the 29th to 31st, the no-day-picker path giving the selected month's last day, and an empty or null media response moving on to the next step.